Callers that put optional text into a TextView currently use the DisplayUtil.setTextOrGone static helper. In SectionCover, the author name, info text and subtitle are all set this way. This is part of a wider cleanup of DisplayUtil call sites. The wanted outcome is that these views are set through the project's setTextAndVisibility TextView extension. Each view should still show when its text is present and hide when it is not.

SectionCover sets three views through DisplayUtil.setTextOrGone. The first is authorTextView, when there is a single contributor or none, with the value from SectionMetricFormatter.formatContributorNames(contributors, 1). The second is infoTextView in setInfoText, with the value from formatInfoText(item). The third is subtitleTextView, with coverItem.description. The same cleanup is happening elsewhere in the project. Raw string concatenation is replacing DisplayUtil.concat and concatenate. Other call sites move to renamed DisplayUtil methods such as hideSoftKeyboard, getScreenWidth and getScreenHeight, and findActivity. The consistent choice here is the setTextAndVisibility extension from app.util, called directly on each TextView. Keeping the static call would leave this file behind that cleanup.

Before switching, I need to confirm that setTextAndVisibility behaves like setTextOrGone for null and empty input. That means hiding with GONE rather than INVISIBLE, because the layout probably depends on collapsed space. I also need to check that it takes the same nullable CharSequence or String types these formatters and description return. The multi-contributor branch sets VISIBLE explicitly and stays as it is. The sourceURL click-listener logic in setInfoText is also unaffected. I'll add the app.util.setTextAndVisibility import. If the DisplayUtil import is still used elsewhere in the file, it stays. A test should pin down two things: a null or empty description or info text leaves the view GONE, and a non-empty value shows that text with the view VISIBLE.